AustinReader cannot be constructed today: its constructor throws UnsupportedOperationException. Callers such as the script editor and upload handlers need to read request bodies and other byte streams line by line in the program's configured character set, instead of failing.

Right now AustinReader is a BufferedReader whose public constructor takes a ServletInputStream, wraps an empty StringReader and then throws. Anything that tries to read a request body or other byte stream through it fails at construction. What it has to do is decode bytes in the program's charset, Const.CHARSET_VALUE, and offer readLine. AustinWriter and TmpFileWriter are becoming real in the same pass; AustinWriter encodes with that same constant, and TmpFileWriter with the charset it is given, falling back to that constant when it is given null.

I'll take a plain InputStream rather than ServletInputStream. Existing callers that pass a ServletInputStream still compile, since it is an InputStream, and files or other streams can use the class too. I'll drop the protected no-argument constructor. Its only use was as an empty placeholder, but any subclass that relies on it needs a look. The charset comes from Charset.forName on the constant, so an invalid name fails at construction rather than decoding silently. A test should read a multi-byte line in that charset and get the same text back.